The Koin lookups that resolve NavigationRouter, along with other types, turn the Java class into a Kotlin class through an unclear helper, w00.w_2.a. Every lookup should instead use the standard Kotlin reflection call. The aim is readable wiring code whose keys clearly match Koin's own.

In NavigationRouterProvider, invoke builds an OwnerResolver from the parameters and owner. It then asks the Koin scope for NavigationRouter under the given qualifier. It produces the class key with w_2.a(NavigationRouter.class), and what that helper does is unclear from its name. Koin keys definitions by KClass, so that helper probably wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll call Reflection.getOrCreateKotlinClass directly. That gives the same key, and a reader can see it. Keeping w_2.a and only adding a comment would still leave every call site dependent on an opaque helper. The qualifier and resolver stay as they are.

The same swap is needed wherever w_2.a appears. That covers definition sites like the BeanDefinition in PayScreenModule and the get and elementAt calls in the other binders. Each file needs the Reflection import, and the w00.w_2 import goes where one exists. Lookup and registration have to agree on the key. A test should register NavigationRouter with the qualifier and check that this provider and the binders still resolve it.